When a declaration leaves out an attribute that later checks depend on, the validator does not report that attribute as missing. This happens with A_codOblig, D_9 or F2_cif. It stops with a fatal error instead. Each case should give an ordinary error (result -1) saying the attribute must exist, and validation should carry on.

In the D section, the code takes the value from nextAttributeInList for D_9 and converts it straight to a number with Long.parseLong to fill _D_9_f. The range tests and aggregation() rely on that number. When D_9 is absent, the value is null and the parse throws. That exception aborts the rest of checkTag, and the user sees an "Eroare fatala" instead of the attribute's own "atributul trebuie sa existe" message. The fix is to parse only when hasCurrentAttributeErrors() is 0 and the value is non-null, and to use 0 otherwise. No code matches 0, so the later checks simply don't fire. A_codOblig and F2_cif probably have similar unguarded conversions in their own classes, which still need a look. All three schema versions, V0, V1 and V2, need the same treatment.

The tests should strip each attribute from a valid sample in turn. They should assert that the result is -1, that the errors contain "atribut: X: atributul trebuie sa existe", and that they do not contain "Eroare fatala". For this version that means cutting A_codOblig, D_9 and F2_cif out of the S1207 sample.